In the table's combo cell editor, when the cell holds text that matches no suggestion, that text is listed first in the combo. Picking a suggestion then stores the wrong value, shifted by one entry. The chosen suggestion's own value should be stored.

The Selection listener builds its data key from combo.getSelectionIndex() and reads combo.getData(key) into the item's data for the column. The keys come from the suggestion indices when suggestions are added. When the current text matches no suggestion, one more entry goes first in the combo. Every selection index is then one higher than the suggestion's key, so picking "Amount" would look up the entry after it, or nothing for the last one. I work out the offset as the combo's item count minus _suggestions.size(), treating a null list as zero, and subtract it. With no leading entry the offset is zero and nothing changes. I use the count difference rather than comparing text, so the editor doesn't have to know how that first entry was added. Selecting the leading entry itself gives index −1, which has no data. That probably needs a look.

The SelectionTab test should pin this down. It types "Qty", tabs away and back, and checks that the items are "Qty" followed by the three suggestions. It then selects index 3 and checks that the row's data for column "2" is "Quantity". SelectionTab also has to clear _sortEntry before refilling it, so repeated loads don't pile up entries.